Several callers log through the shared app logging facade with call shapes it does not accept: a tag plus a throwable, a lone throwable, a message with a class name, a warning carrying a throwable, and an Android-style priority with a throwable. The facade should accept these shapes so those callers compile and log at sensible levels.

Today AppLog offers `error(tag, throwable)` and `error(throwable)`, which both route to `logError`, plus a general `log(level, message, className, throwable)`. The calls that need support use a `log` name with a throwable, a two-argument message/class form, a `warn` that takes a throwable, and an integer `android.util.Log` priority. I keep these as thin overloads on the existing paths rather than adding a second logger. The throwable-only `log` forms behave like `error`, the message/class form logs at DEBUG, and `warn` logs at WARNING with the throwable attached.

The priority form maps values to `LogLevel`: anything at or below `Log.DEBUG` becomes DEBUG, exactly INFO becomes INFO, exactly WARN becomes WARNING, and everything else becomes ERROR. That includes ERROR and ASSERT. The throwable's message is appended directly after the given message, with no separator. Tests should check each priority bucket, including VERBOSE and ASSERT, and that the tag and throwable reach the underlying log.